The goods SKU list adapter has several display and input bugs. A list passed into the constructor is ignored, so the list starts empty. A recycled row can keep a hidden price from an earlier binding, so the commission ("佣金") rows may show no price. A row whose count is zero still responds to the minus button with the listener from its earlier binding. Typing non-numeric or out-of-range text into the quantity box crashes the app. All four should be fixed so the list shows its data, rows bind cleanly, and bad input is ignored.

The constructor stores the context and does nothing with dataList, so whatever the caller passes in never reaches the adapter's list. I'll copy it into the existing this.dataList with addAll, guarded against null. I don't reassign the field, so the list the adapter owns stays the same object and any other code that holds it is unaffected. In the commission branch the tag, layout and background are set and the price text is filled, but visibility is never set. Another branch probably hides price, and a recycled holder carries that state over. Setting price to VISIBLE there makes the branch self-contained.

The minus listener has a similar recycling problem. It is attached only when getSkuNum() is above 0, so a holder rebound with count zero keeps the old listener, and minusLayout still calls onMinusClick for a position that should not decrement. An else branch that sets the listener to null clears it. I'll also update the comment, which currently describes the leak as expected behaviour.

In the quantity watcher's afterTextChanged, Integer.parseInt throws NumberFormatException on non-digit text or on values beyond the int range. I'll catch that and return without calling onQuantityChanged. I'm choosing this over reporting 0, because 0 would quietly reset the count while the user is still typing. Empty text still reports 0. I'll revise the Javadoc to match.

Tests should check four things: a constructed adapter's item count equals the size of the list passed in; a commission row's price is visible after rebinding a holder that had price hidden; a zero-count row's minus click does not call the listener; and entering "abc" or a number larger than int does not trigger onQuantityChanged and does not throw.